The file-size cap constant in LogcatFileHelper is misspelled "MAX_LENGHT", and the same misspelling appears in LogcatHelper. Please fix the spelling so the name reads correctly and is consistent across the logging helpers. Log-capping behaviour must stay exactly the same.

In LogcatFileHelper the constant holding 1024 * 1024 * 5 bytes is called MAX_LENGHT. LogDumper compares file.length() against it to decide when to start overwriting the log file cyclically through a RandomAccessFile. The name is only a typo, but it is easy to mistype, it confuses searches, and LogcatHelper repeats it for its own 5 * 1000 * 1024 character cap. I'm renaming it to MAX_LENGTH and keeping its value, type, modifiers and the comparison the same, so the overwrite threshold does not move.

The constant is private, so within this class I only need to update its declaration and the one use in LogDumper. I'll rename LogcatHelper's separate constant, its uses in the buffer-trimming code and its class doc comment in the same pass, so the two helpers stay consistent. Because nothing changes at runtime, the compiler is the real check. A test, if I add one, should only confirm that the file still starts being overwritten once it grows past the same byte limit.